In the collected-weibo list, tapping a weibo's video starts playback in place, while the main weibo cards now open the vertical, swipeable video pager. Collected items should behave the same way. The fragment also needs to keep compiling now that the shared view callbacks, the collect presenter and the list adapter have been renamed. Refreshing a single item, the "more" menu and the red-packet callback should keep working as they do today.

Right now the collect fragment's dynamic_player case casts the view to JcPlayerFake, calls setUp with collecttime as the second argument, then calls startPlay, so the video plays inside the row. WeiboItemPresenter's card binding now fills the player with setVideoInfo and calls openDouyin on click. I'll do the same here: setVideoInfo with collecttime in the same second slot, then openDouyin. I'm keeping collecttime where it was rather than passing the mid the way the card binding does. The pager probably uses that value to page through the collection, though I still need to check what openDouyin reads from it.

The rest is renames the fragment has to follow. The view callback updateWeibo becomes showWeiboMenu. That name is unclear for what the method does, which is still only redrawing the matching item. The refresh moves from updateItem to notifyItemChangedIfExists, so a weibo that is no longer in the list is skipped quietly. onFragCallback becomes onDialogResult, and its code-111 handling stays as it is: clear the red-packet flag on the first item whose mid matches value1, then redraw that row. On the presenter, showMoreMenu becomes showOptions, still called with position, the fl_comment view found two parents up, and the weibo. A test should check three things: tapping the player opens the pager with collecttime set, callback 111 redraws only the matching row, and refreshing a weibo that isn't in the list does nothing.